DateFormats builds each shared SimpleDateFormat lazily through an oddly named helper, s.j.a.c.c.n.f.q1, and stores it in a Lazy type from an unclear w package. Nobody reading the class can tell what the helper does or which lazy semantics it gives. Other parts of the codebase are moving to the standard Kotlin lazy API and types. This class should do the same, so the lazily built formats are plainly standard Kotlin lazies. The getters should behave exactly as before.

Right now DateFormats holds seven static Lazy fields: ruShortDate, enShortDate, ruDateTime, enDateTime, ruFullDateTime, enFullDateTime and ruTime. Each is built by passing a DateFormatFactory initializer to s.j.a.c.c.n.f.q1, and the Lazy type comes from the w package. The class doc says each format is built on first access and then shared, and the getters read the values through the Lazy. What q1 does inside is unclear from its name. That is the problem. The code works, but it hides which lazy semantics are in play, and it ties this class to an awkward pair of names that sibling classes like LocaleHolder, SafeLazy and IntentRouter are dropping too.

I'll swap the import of w.Lazy for kotlin.Lazy, import kotlin.LazyKt, and build each field with LazyKt.lazy(initializer). Elsewhere a two-argument f.p1(LazyThreadSafetyMode.NONE, …) maps to the two-argument LazyKt.lazy. So I take the one-argument q1 to be the plain default lazy, which is synchronized, and I don't add an explicit mode here. I should still check that nothing relied on q1 behaving differently.

The DateFormatFactory initializers must fit kotlin's Function0 rather than a w-package function type. That file probably changes alongside this one and needs a look. Any caller that types these fields as w.Lazy also needs updating. A test should check that each getter returns the same instance on repeated calls, and that getFullDateFormat still picks the Russian format for 0 and the English one for any other value.